The ComposeStateWrapper constructor has misleading parameter names. The Modifier argument is called viewModel, the host is viewModelRef, and the ints are appName and modifier. Anyone reading or calling it can easily mix up the arguments. The parameters should be named for the fields they set, and behaviour should not change.

Today the ComposeStateWrapper constructor takes a PlayerUiState, a PlayerHost, a Modifier and two ints. Their names do not match their meaning. The PlayerHost is called viewModelRef and goes into callback. The Modifier is called viewModel and goes into modifier. The int appName goes into changedFlags, and the int modifier goes into kind. The assignments themselves are right. Only the names are wrong, which makes the constructor hard to read and invites swapped arguments when someone edits it.

I'll rename the parameters to host, modifier, changedFlags and kind. I'm leaving the argument order alone so that existing callers keep working without edits. Renaming the fields instead would ripple into every reader, so I'm not doing that. PlayerActionRunner has the same kind of vague i and i2 names, so I'll tidy it the same way, keeping its argument order too. Nothing at runtime changes. A test only needs to check that each argument still lands in its matching field.